The codebase carries several misspelled identifiers: the portal fluid block constant ends in a lowercase "k", the tools item-group callback is called "addTtTools", and there are local names like "psitions" and "plainHitAfter". They should be spelled correctly so the code reads cleanly and is easy to search.

The portal fluid block is a public static constant named PORTAL_FLUID_BLOCk. The trailing lowercase k breaks the upper-case constant convention and is easy to mistype. Several places reference it: the block registration in ColourfulPortalsMod, the fluid-to-block-state conversion in PortalFluid, and the assertions in ModStartTest and PortalFluidTest. Renaming it to PORTAL_FLUID_BLOCK means updating all of those together, or the build breaks. In the test I only change the field reference. The registry id "colourful_portals:portal_fluid_block" stays as it is, so the check still confirms that the registered block is the same object as the constant.

The other fixes are local and change no behaviour. addTtTools becomes addToTools, matching addToIngredients, and its method reference in the item-group registration must change with it. psitions in RaycastHelper becomes positions. plainHitAfter in PortalBlock becomes planeHitAfter, since it is the fraction at which the entity hits the portal plane, not a "plain". This is a pure rename, so the existing tests should pass unchanged, apart from the renamed field.